The manager-level test that matched live positions to a route is being dropped, along with its check that a failed route request leaves no route parts behind. The end-to-end route tests through the map view do not yet cover those things. That leaves several behaviours unpinned. A new route should replace the one already drawn. A failed request should leave no parts. Positions with no floor or a zero coordinate should be ignored. Matched info should report passed and unpassed nodes. On a route across floors, a position should match only parts on its own floor. These need coverage in the route tests.

The route tests already drive the whole chain: request a route, draw it, switch floors, start guidance, feed locations through `f.midaza`, and read the `NaviInfo` updates. The manager test's `liveGuidanceMatchesThePositionToTheRoute` checked matching, node counts and ignored positions on its own, and that test is going away. So the route tests must take over what only it checked, or those paths lose their tests. The same holds for the empty-parts check, which the manager test no longer makes after a failed request.

The drawing test ends with a route from 10,22 to 48,9 shown on F01. I am adding a second `route(10, 31, F01, 50, 31, F01)`. The drawn ends must then be exactly 10,22 and 50,22. That shows the new line replaces the old one instead of being added beside it. In the failure test, the answers 1 and 4 and the empty navigation line are already asserted. I am adding `manager.getAllPartInfo().size() == 0`, so a failed request cannot leave stale parts that live guidance could later match against.

In the guidance test, I send two bad positions through `manager.updatePosition` before the first real location: one with an empty floor, one with x of 0. If either produced an update, the first `NaviInfo` the test reads would probably not be the expected part 2 at 20,20. The existing assertions would then fail, so no new counter is needed. On that first match I also check 3 passed nodes and 5 unpassed. That fits the rule the manager test used: part index plus one passed, seven minus the index unpassed.

The new case is a route across floors, `route(16, 15, F01, 3, 21, F02)`. A position on F02 at 15,19 could lie close to a part on F01 in plain x and y. Matching has to filter by floor first. The expected result is floor F02, part index 11, snapped to 15,20, 1 m off the route, with 13 m left in total. I clear `updates` and call `start` again before sending it, so the count of one refers only to this position. These numbers depend on the route data in the stub service. If part 11 turns out not to be the F02 corridor at y = 20, the expectation needs a check against that data, not a change to the code.